In Tag2's cloneTag, the copy under construction sits in a one-letter local named `d`. That makes the method harder to read than it needs to be. Give the copy a name that says what it is, and keep the method's behaviour exactly as it is today.

Right now cloneTag builds a new Tag2 in a local called `d`. It copies id, guid, displayName, sortId, color, hexColor, isTagged and mIsSelected onto it, plus dateCreated inside a `dateCreated?.let` block. Then it returns it. The comment above the method says syncVersionNumber is deliberately left at 0. The name `d` tells a reader nothing, and next to the `it` of the let block it reads even worse. Renaming it to `clone` matches the method's name and makes each assignment plainly about the copy.

This is only a rename of a local. The same fields get the same values, the let guard on dateCreated stays as it is, and syncVersionNumber is still not copied. I'm not touching the other oddities, such as the let ignoring `it`, because that would mix behaviour questions into a readability fix. Since the name is local, no callers have to change. There is no new behaviour for a test to pin down, but an existing clone test should still pass.